The settings-screen coroutine that keeps the selected audio-language index in sync declares its state holders with unclear types (q0.u0_2, q0.y0_2, q0.r2_2, q0.e0_2) and calls unnamed accessors h() and i() on the index holder. Its siblings, the subtitle-index sync, the profile selection fixer and the text input callback, have the same problem. A reader cannot tell what these objects are or what the calls do. These classes should be written against the standard Compose runtime state interfaces and their named getters and setters. The behaviour must stay exactly the same.

SelectedAudioIndexSync holds three captured values. Two are typed q0.u0_2 (the audio-visible flag and the settings state) and one is q0.y0_2 (the selected index). In invokeSuspend it reads both u0_2 fields through locals typed q0.r2_2 and calls getValue(). It also copies SettingsScreensKt.LocalScrollContainer into an unused q0.e0_2 local. If the flag is true, it takes languageOptions and computes an upper bound that is the last index held at no less than 0. It then scans the list for the matching entry. If nothing matches (i < 0), it coerces mutableIntState.h() into the range 0 to that bound. Finally it stores the result with mutableIntState.i(i).

How these types are used tells me what they are. A u0_2 can be assigned to an r2_2 and read through getValue, so they behave like MutableState and State. The y0_2 holder has an int getter, h(), and an int setter, i(), which fits MutableIntState. The value LocalScrollContainer holds fits CompositionLocal. The problem is naming, not logic. The opaque names hide the fact that this is ordinary Compose snapshot state, and they make the index-clamping code hard to check.

I'll use androidx.compose.runtime types directly instead of adding local aliases or wrappers. A wrapper would be one more thing to read and would not make the code clearer. I'll keep the same split as today: fields and constructor parameters take the mutable types, and the read-only locals use State. That matches how the locals are used now, which is only for reading. The int holder's calls become getIntValue() and setIntValue(). The create method passes the same fields into a new instance, so only its local's declared type changes.

None of the edge cases should change. When the flag is false, the index is left alone. An empty list still gives an upper bound of 0, so the coerce range is never inverted. With no match, the current index is clamped rather than reset. The unused scroll-container local stays as it is. SelectedSubtitleIndexSync needs the identical rewrite. ProfileSelectionFixer has the same field types plus the CompositionLocal local. TextInputCallback types its source as the mutable state, reads it through State, and has a scroll-container local in each mode branch. Every call site that builds these objects must now pass Compose state instances, so the callers in the settings screens need a look too. Other files probably reference the same q0 names as well.

Tests should lock in the audio-sync behaviour on plain Compose state. With the flag false, the index does not change. When a matching language exists, its position is written. With no match and a stale index past the end, the index is clamped to the last position. With no match and an empty list, the index becomes 0. The same cases apply to the subtitle sync.